The notification helper is moving into its own notifications package, and the rounded-corner bitmap helper now takes an extra argument. The coin-based My Profile screen still uses the old import and the old call, so it no longer compiles. It needs to build against the new locations and signatures again, without changing behaviour.

This screen imports Notifier from com.priverex.android. When it loads the profile picture it calls BitmapUtils.getRoundedCornerBitmap(bm, null, null, getResources()) if bm is not null. Both now break: Notifier is moving to com.priverex.android.notifications, and getRoundedCornerBitmap is gaining one more parameter before the Resources argument. The fix is to point the import at the new package and pass one more null in the new position. That keeps the call as close as possible to what it does today, the same way the two existing nulls already mean "use the default". I still need to check in BitmapUtils that null in the new slot really gives the old default rather than failing or changing the output. I also need to look for other callers of the old signature or the old Notifier path elsewhere in the project.

Nothing else in this screen's logic changes. The null check on bm and the handler post stay as they are. The new Robolectric base class resets singletons, and its list includes com.priverex.android.notifications.Notifier. So a screen test for this activity should start it, let the image load finish by waiting on the main looper, and check that the rounded profile image still appears with no exception.